Several older screens of the point-of-sale app have no end-to-end coverage in the form-screen job tests against the fake server. These are the older order-confirmation screen, the share-record detail screen, the contact info and related-reading fragments, and the edit path from the account-change signing screen back to its application form. Regressions in what these screens display, what they save, and where they navigate would go unnoticed. We want tests that walk each of these flows as a user would, so that future refactors keep them working.

The test class already covers older form screens by seeding tables on the fake `server`, opening activities through ARouter with `open(...)`, reading the visible text through `Host.describe`, and following navigation with `Host.next()` and `Host.nextIntent()`. Four flows are still uncovered: the J165 complete-order confirm screen, the two J167 screens for share-record detail and contact info with related reading, and the edit step inside the existing J166 bank-card-change signing test.

For the confirm screen, `CompleteOrderConfirmActivity` needs an `mNewOrderForm`, an `mOrderDetail` and an `mCustomerDetail` passed as objects. I build the form with Gson from a compact JSON literal so that each field the screen reads is explicit: bank card item, remarks, sign type, term and selected product. The order and customer details I take from the seeded rows via `row(...)`. The form's `bankId` points at a card the other fixtures don't provide, so I add a `bankCards` row 'bk9' for customer c2. The test checks that the customer name, bank name and remarks appear. It then clicks `tv_save` and asserts three things: the next activity is `OrderSaveSignPageActivity`, order o4 on the server now has `orderStatus` "2" and `bankId` "bk9", and the confirm screen is finishing. I include the latest toast in the failure message so a rejected save is easy to diagnose. I probably need to check that the fake server's order-save handler really persists those fields. If it doesn't, other files will have to change too.

For the share detail screen I open `ShareDetailActivity` with shareId "sh1". I assert that both visitor names are listed and that `tv_access_times` reads "2", which matches the fixture data. Tapping a visitor should send an intent for `AccessDetail2Activity` that carries the same shareId. Checking the intent is enough here, and it avoids bringing up a second screen.

The contact pieces are fragments, so I host them. `RelatedWXFragment.newInstance("wxv1", false)` should list the article title and the card title. `ContactInfoFragment.newInstance("c1", false)` should show the phone number. Clicking `tv_copy_mobile` should leave that number as the primary clip in the system ClipboardManager. Reading the clipboard back is the real user-visible outcome, which makes it a stronger check than a toast. The fake server probably needs fixtures or routes for the wx visitor and the related-reading list, and those still need a look.

In the existing account-change test, I extend the flow before cancellation. Clicking `tv_edit` should open `BankCardChangeApplyActivity`. After `Host.settle(1000)` lets its load finish, the form should show the bank name. For that to work, the seeded `bankApplies` row has to carry `openBankName` and `bankNo`, so I add them to the fixture. The edit step goes before the cancel dialog, because cancelling would probably invalidate the application the edit screen loads. `sign` stays the activity the cancel clicks target.

Each test has to pin down observable results: the text on screen, the state of the server tables after a save, the target class and extras of the next screen, and the clipboard contents. Assertion messages on screen text include the described screen, so a failure shows what was actually rendered.